The authentication-log handling in the basic pull service decides whether to build an identity record by comparing the log type against the bare numbers 1401 and 1201. Readers cannot tell what those codes mean, and the codes can drift from the shared log-type definitions. The check should refer to the named app-client and user authentication log types instead.

Right now, when the authentication branch runs, the code parses the response body and calls setUaaInfo only if logType equals 1401 or 1201. The comment explains that other authentication logs are ignored, but the literals carry no meaning on their own. The log module has a UaaLogType enum holding these codes, and AppClientLogType.AUTHENTICATION and UserLogType.AUTHENTICATION should correspond to 1401 and 1201. I still need to confirm which constant holds which value, and that they are numeric constants that compare the same way against logType.

I'm keeping the condition's shape and only swapping in the constants, so behaviour stays identical as long as the values match. The same literal check exists in the Xdja variant of this service and should get the same treatment. The police-one service's 4201 resource-call check should likewise use RsbLogType.CallLogType.RESOURCE_CALL. A test should pin down that types 1401 and 1201 still reach setUaaInfo, and that other types skip it without touching responseBody.